On the change-binding step two screen, the 60-second resend countdown for the verification code keeps running after the screen is closed. It continues to tick and update a view that no longer exists, which can leak the activity. The countdown should stop when the screen is destroyed.

Right now, when the user taps to get a verification code and the request path reaches the else branch, a CountDownTimerUtils is created as a local variable. It is built on binding.tvGetVerificationCode with 60000 ms and 1000 ms ticks, and then started. Nothing keeps a reference to it, so nothing can cancel it. If the user finishes the activity mid-countdown, for example through the finish() path, the timer keeps firing. It probably holds the TextView and, through it, the activity until it runs out.

I'll promote the timer to a field, keep the same constructor arguments, and cancel it in onDestroy before calling super. After cancelling I null the field. I considered cancelling in onStop, but that would kill the lockout whenever the screen is only backgrounded, and the countdown should survive that. The null check covers the case where the user never requested a code. Any double-tap protection stays as it is. A test should finish the activity during the countdown and confirm there are no further ticks or text updates afterward.